The image-picker intents in IntentHelper pass some extras by hand-typed string keys and a raw 0 for the selection mode. These literals can quietly drift from what the selector activity reads. The camera and single-select options should use the selector's own definitions so the two cannot get out of sync.

IntentHelper builds two intents for the multi-image selector. The first opens the camera directly, with "open_camera" set to true, a max count of 1 and "select_count_mode" set to the literal 0. The second is the gallery picker, which sets "open_camera" to false. If the activity's key string or its mode value ever changes, nothing breaks at compile time and the option is simply ignored. So I'll use MultiImageSelectorActivity.EXTRA_OPEN_CAMERA for the camera flag in both builders and MODE_SINGLE for the mode. This assumes the constant and mode field exist there, which still needs checking. The same cleanup is happening elsewhere, where raw keys like "coachid" become shared Constants.

I'm leaving "show_camera", "max_select_count" and the "select_count_mode" key as literals for now. They could get the same treatment later. A test should confirm that each intent carries the open-camera flag and the single mode under the keys the activity actually reads. It should also confirm the values are unchanged: true with single mode for the camera intent, false for the gallery one.